When the app language is Arabic, the Gregorian view of the Islamic calendar screen lays out the month wrong. The 1st does not sit under its real weekday, because the leading blank cells are missing or miscounted. In English the grid is correct. The grid should line up the same way whatever language the user picks, and a test should guard this.

In CalendarViewCustom, the Gregorian grid finds the weekday of the 1st with gCal.get(Calendar.DAY_OF_WEEK). It turns that into a short name through DateFormatSymbols built from the default locale, and beginingCell then matches that name against the English abbreviations Sun to Sat to decide how many blank cells come first. The existing comment even says the names must come out in English. Once the app switches to Arabic, the default locale probably changes too. The short weekday names then arrive in Arabic, nothing in beginingCell matches, and the offset is lost. I'll ask DateFormatSymbols for Locale.ENGLISH directly. That keeps the name-based matching beginingCell expects and is the smallest fix. Rewriting beginingCell to use the day number itself would be cleaner, but it touches more code.

The test writes "ar" to APP_LANGUAGE through SharedPref and opens the calendar. It switches to the Gregorian view with the calendar icon. Then it checks that the index of the first grid cell with non-empty day text equals DAY_OF_WEEK of the 1st minus Calendar.SUNDAY, so the 1st lands under its weekday after one blank per earlier day. Switching to Arabic likely changes the default locale, so the test sets it back to Locale.US at the end to keep other tests from breaking.